Two small display bugs in the spinner text field's selection list. Rows whose item has no drawables can show an icon left over from an earlier row. When the field has no hint, the dialog title reads "…null" with the literal word. Both rows and title should show only what actually applies.

In the item view binding, titleView only gets compound drawables when the item returns a four-element array. Otherwise nothing touches the view. Since list rows are probably recycled, a view that earlier showed an item with icons keeps them for an item without any. The fix is to clear the drawables explicitly, passing null for all four sides in the else branch. That way every bind sets the full state. The alternative of resetting before the conditional would work too, but an else keeps the intent clearer and avoids a redundant call.

In the dialog title fallback, SpinnerEditText.this.getHint() may be null. String concatenation then turns it into the text "null". I'll read the hint into a local and append the space and hint only when it is non-null. The instruction text then stands alone. An empty but non-null hint would still add a trailing space, which is harmless.

Tests should check two things. A recycled row for an item without drawables shows no icons. A spinner with no hint gets a title equal to just the instruction string.